The loop text formatter depends on a shared utility object just to turn a weekday-option mask into a list of days. I want the formatter to decode the mask by itself, with no outside helper, so it no longer relies on that utility's behavior. The text it produces for weekday loops must stay the same: days listed from Monday, the first with its full name, and "none" when no day is set.

In the WeekdayOptions case, the formatter hands schedule.count to TaskLoopInfoUtils.INSTANCE.parseWeekdayOptionsValue, copies the result into a list, sorts it, and returns the "none" text if the list is empty. Per the comment, count is a bitmask with bit 0 for Sunday. That call is the only reason the formatter imports TaskLoopInfoUtils, so the same bit reading can be done inline. I'll add a private static array of the seven DayOfWeek values in mask order, Sunday through Saturday, then add each day whose bit i is set. Collections.sort then orders the days by DayOfWeek's natural order, which starts at Monday, so the "listed from Monday" rule still holds.

Bits above 6 are ignored, because the loop runs only over the seven array entries. A mask of 0 gives an empty list and so "none", as before. I should probably check that the utility also ignored high bits; if it did something else, behavior could differ. After this, the TaskLoopInfoUtils import can go. A test should pin down: Sunday alone (mask 1), Saturday alone (mask 64), a mixed mask that includes Sunday coming out with Monday first, and mask 0 reading "none".